The image preview screen's upload and avatar-download code calls its helpers and dialog through names that don't line up with the rest of the app. It imports the density and logging utilities from a helper package, while other screens import them from different packages. It also closes its progress dialog through a method name whose meaning is unclear. Every screen should use one shared utility location and readable calls, so the screen builds alongside its siblings and behaves the same as before.

Right now this fragment imports DensityUtil and Logger from com.gx.tjyc.helper. Sibling fragments pull the same-named classes from com.gx.tjyc.log or com.gx.tjyc.tools. That spread is the real problem: three homes for what should be one utility set. I'm moving all of them to a single shared package instead of leaving delegating shims in the old ones. Shims would keep the divergence alive and give the next caller three imports to choose from. This fragment has to follow along. Its debug logging moves from Logger.d to Logger.debug in two places: the save error callback and the empty-url guard in downloadHeadImg.

The progress dialog is currently closed with dialog.c(), a name whose meaning is unclear. The save flow calls it at the end of the success and failure branches, in the throwable callback, and in the upload's onError. I'm replacing each call with dismiss() and keeping every call site where it is. That way each outcome still passes through the close exactly once, and no path leaves the dialog hanging. I also need to check that the dialog type really exposes dismiss with the same effect.

After PaperStore.save, the download path posts a TaggedValue constructed as TaggedValue<Integer>(108). I'm switching it to the raw TaggedValue(108). Before I rely on that, I still need to look at TaggedValue's declaration and at the subscribers for 108, to confirm they still read the value correctly. The post has to stay after the save so receivers find the stored path.

A test should pin down four things: the fragment compiles against the shared package; a failed upload shows the toast and dismisses the dialog once; an empty url returns before any work and logs at debug; and event 108 arrives only after the path is stored.